At startup the app only registers its own Koin module. Components such as the registration API, SIP state and call utilities cannot be resolved from the app, and logs go only to logcat. Startup should wire in every project module. It should also persist logs to a file and a history store, so problems can be diagnosed after the fact.

Right now MainApplication.onCreate plants only a Timber DebugTree, stops any existing Koin context, and starts Koin with just AppModule. Anything that injects a RegistrationApi or other data-layer, SIP-state, call-util or network dependency fails to resolve. I'll pass AppModule, the data module (aliased as dataModule because its name is just `module`), sipStateModule, callUtilModule and networkModule to a single modules() call. CountDownPreferences.init(this) has to run before Koin starts, since it probably needs to be ready before anything that reads it is created.

For logging I'll keep the DebugTree and add a FileLoggingTree plus a HistorianTree. The Historian is built and initialized inline. The trees are planted before Koin starts so module setup is already captured. The test should resolve both SharedPreferences and RegistrationApi from GlobalContext. It should then log a line and check that files/logs/mj_app-latest.txt contains it.